Across the codebase, threetenbp types and some AndroidX types are imported under a confusing mix of aliases: ClockTime, Clock, e_2, t_2, Timestamp, EventStream and others. Readers have to map each alias back to the real class. This makes the code harder to read and search. The types should be referred to by their real names everywhere.

In this loader, org.threeten.bp.Instant is imported as ClockTime. The overstay check calls ClockTime.now() and ClockTime.parse(activity.bookingCheckOutTime) and flags overstay when the comparison is strictly greater than zero. A parse failure falls back to false through runCatching. Other files alias the same class as e_2, Clock or Timestamp, and alias Duration, ZoneId, ZonedDateTime, ChronoUnit and lifecycle classes the same way. Nothing is gained from these aliases, and they hide that all of them are the same types. I want plain imports and real names at every use site.

This is a rename only. The comparison, the strict > 0 and the getOrDefault(false) fallback stay exactly as they are. The one risk is a real class whose name matches an alias, such as a genuine Clock or TimeUnit elsewhere. I should check each file for that before removing an alias. Tests of the overstay logic, for a past, future and unparseable checkout time, should pass unchanged.